The player overlay composable is hard to follow because the code it calls has names that say nothing. The recording, download and controls-visibility effects, the content-mode actions, the PIN prompt's fields, the upsell icons, feature lists and the upsell sheet itself all go through short, unclear identifiers. Reviewing or changing the overlay means chasing each one to learn what it is. The overlay should read plainly: every effect, action, prompt field and upsell piece should be referred to by a name that says what it does. Behaviour must stay exactly as it is now.

The overlay builds several remembered objects through the usual composer pattern. It checks invalidation with composer.i, g or h, reads composer.R(), and builds a new object when the key changed or the slot is still empty, then stores it with q0. The objects are lg for recordings, mg for downloads, og for controls visibility, and Of with argument 1 or 0 for the content-mode action and the PIN submit. The PIN dialog reads contentModeViewModel.k, casts the value to h91 and passes its fields b and c to BD1.k. The upsell path picks oL.I() or lN.S() for the icon and cl3.c().a() or cl3.b().a() for the features, then calls jf0.b. None of these names tells a reader what the thing is.

There is no bug here. The need is readability: the logic only makes sense once you know that lg syncs active recordings with a label, that h91's b is a title and c is an error, and so on. The types these names point to are being given real names across the project, and the same is happening elsewhere, for example SetFlagContinuation now writes StartupFlags.contentReady rather than FlagStore.flag. This file has to follow those renames or it will not build.

I'll switch each reference to its new name: RecordingSyncJob2, DownloadedMovieNotifier and StateSyncCoroutine for the three effects, and StringAction for both Of uses with the same 1 and 0 arguments. The prompt becomes PinPrompt, read through contentModeViewModel.getPending(), with its title and error passed in place of b and c. The upsell uses Card.getPrivateIcon(), ChannelIdMapper.getKidsIcon(), UpsellCatalog.privateUpsell or kidsUpsell with .features, and GateProviders.showUpsell. I could add wrapper helpers or local aliases inside the overlay instead. That would leave the unclear names in place everywhere else and add a second layer to keep in step. Renaming at the source is cleaner, and this file only needs to match. Some names are still awkward; Card and ChannelIdMapper holding mode icons is odd, and where those helpers belong probably deserves a later look. Nf, uL0, xe2 and BD1 keep their current names in this pass.

The effect keys, the composer calls and every argument order stay the same. That includes the 196608 and 16 flags near the dialog, the 0, 0 flags on BD1.k, the 0, 676 flags on showUpsell, and the null continuation passed to each effect. The upsell features move from a method chain to field reads, so I need to check that privateUpsell and kidsUpsell hold the same lists the old calls returned. I also need to check that getPending() returns the same flow as the old k field, not a copy, so that xe2.n still sees the prompt appear and clear.

Edge cases are the branches. When the pending prompt is null, the overlay must still take the f0(1026352590) group and show no dialog. The privateMode flag must still choose the private icon, feature list, string resources and "private_mode" key together, and the kids versions otherwise. StringAction must keep the meaning of its integer: 1 for the mode action and 0 for submit.

A test should pin down behaviour, not names. With a pending prompt, the dialog shows its title and error, and submitting reaches the view model. With no prompt, nothing shows. With the content mode locked to private or kids, the upsell shows the matching title, icon and features, and dismissing it clears the lock. The recording, download and controls effects should still fire when their keys change. Above all, the whole project must build with every renamed type in step.